When a probe raises an alarm that has no alarm code, the regional alert filter breaks while deciding whether to forward it, and the alarm never reaches central. Such alarms should be forwarded like any other, so that central keeps a complete view of probe events.

In RegionalAlertFilter, the branch that holds back certain alarms calls alarmCode.startsWith("Network_Connectivity") and alarmCode.equalsIgnoreCase for the two FILEINTEGRITY codes. If the event carries no ALARMCODE property, alarmCode is probably null, and that dereference throws. The filter then never reaches its forwarding decision, so the alarm is lost. I will add an alarmCode != null guard in front of that combined condition. Then a missing code just fails to match the suppression rules, and sendAlarmToCentral keeps its default for the code-based check. I am not defaulting alarmCode to an empty string higher up, because other logic in the method may treat null differently, and that logic still needs a look.

For the test, the existing probe-to-central case already confirms that server5_CPU arrives. I will reuse its properties, remove ALARMCODE, set entity to server5_Disk, and add the event through EventAPI. I will then assert, with the same 30-second Peer.await, that the central log shows "event added" for that entity.